The multi-image pick test only checks a result hand-crafted straight into onMediaResult. It never goes through the picker that pickImages actually opens on a device without Google Play services. It also never checks what happens when the user picks more images than the limit allows. So a regression in how the picker is launched, how its multi-select result is read, or how the count is capped would pass unnoticed. The test should drive the real picker round trip and confirm that an over-large selection is trimmed to the requested number, in order.

Today the picked case in MediaManagerTest calls pickImages(3, ...) and then calls onMediaResult itself. It passes request code 68 and an intent carrying an "INTENT_EXTRA_MULTI_CHOOSE" string list of two URIs. That proves the manager can turn such a list into a "pictures [...]" event. It skips the activity that pickImages starts, so nothing checks that a picker is opened, that it asks for multiple selection, or that a system result reaches the manager. With two URIs under a limit of three, the cap is never tested either.

I'll drive the flow through Robolectric instead. After pickImages I idle the main looper, take the next started-for-result intent from the ShadowActivity, and assert it sets Intent.EXTRA_ALLOW_MULTIPLE. Then I build a ClipData of four content URIs, the way the system picker returns a multi-selection, and deliver it with receiveResult on that same intent. I idle again, and the picked listener should see exactly "pictures [content://a/1, content://a/2, content://a/3]". That pins both the cap at the requested count and that the first items in selection order are the ones kept. Sending the result back through the shadow, not calling onMediaResult, means the request code and the handling in between are covered by whatever the code really uses. The test stays correct if those internals change. Whether the production path already reads ClipData and trims still needs a look when I run it. If it fails, the fix belongs in MediaManager, not in the test.

I leave the empty-list case as it is, fed straight into onMediaResult. It asserts that an empty selection is reported as "error 1008", and a short comment should say an empty list counts as a cancel. I add imports for assertTrue, ClipData and ShadowActivity.